The list and spinner callbacks in the crew jobs screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers can't tell which one is the clicked position and which is the row id. That matters here because the click handler indexes discountList by the id while the spinner listeners index by the position. We want these callbacks to use the meaningful names from the Android listener contracts (parent, view, position, id), consistent with the other activities being tidied the same way. Behaviour must stay exactly the same.

In this activity, the listView1 item click handler and the four spinner listeners (SpinnerSelectedListener, SpinnerSorBySpSelectedListener, AreaSpinnerSelectedListener, BigstoreSpinnerSelectedListener) take their arguments as arg0 through arg3. Some of them even call the AdapterView "view" while the real View is arg1, which is actively misleading. The click handler does discountList.get((int)arg3). Its comment explains that the ArrayAdapter uses position as id, but a reader still has to map arg3 to the id by counting parameters. The spinner listeners read arg2 to pick from discountCateList, areaCatalogList or bigStoreList, or to build strSorBy as "0" or "1".

I'll rename everything to the names in the Android interfaces: parent, view, position and id for onItemClick and onItemSelected, and parent for onNothingSelected. Each body then refers to the renamed variable. The click handler keeps indexing by id, not position. I could switch it to position, since the comment says the two match for this adapter, but that would be a change in behaviour slipped into a rename. If the adapter ever changes, the two could differ. So I preserve (int)id exactly and let the comment keep justifying it. The same rule applies to the spinners: they keep using position.

Edge cases are mostly about name capture. In the click handler I should check that no local variable or field reference in the body, which I haven't read in full, already uses view, parent, id or position. If one does, a renamed parameter could shadow a field the body depends on. The spinner bodies are short and only touch the lists, the current-item fields, strSorBy and getDiscountList(0, 0, 20), so they're fine. The anonymous class inside onItemClick may capture variables; because parameters are only used, not reassigned, the effectively-final rules don't change.

The same tidy-up goes into the other activities with similar callbacks: BianMingActivity, PhoneCatalogActivity, the law and sailor list screens, and the WebViewClient progress callback in QuestionActivity. No callers change, because parameter names are not part of the method signatures. A test can't see names, so the aim is unchanged behaviour. Clicking a row should still open the page for discountList at that id, and choosing a spinner entry should still set the matching current item or mode string and refetch the first page.